The substitution plan test breaks or does needless work after it checks the context dialog's text: it presses the dialog's OK button before going on to the probe menu item. The test should check only the message and the browser launch, so that it stays stable when the dialog's buttons change.

Right now the test clicks the subplan_plan_context menu item and asserts the latest ShadowAlertDialog's message, "Klasse 7a: Wandertag ä\n\nEnde". It then fetches getButton(AlertDialog.BUTTON_POSITIVE) and performs a click before clicking subplan_probe. That click assumes the dialog has a positive button. If the dialog is built without one, which I still need to confirm in the activity, getButton probably returns null and the test fails for reasons unrelated to what it checks. Under Robolectric, an open dialog probably does not stop the next clickMenuItem from reaching the activity, so dismissing it adds nothing.

I could dismiss the dialog some other way, but closing it is not the behaviour under test, so I'll drop the step completely. That leaves the android.app.AlertDialog import unused, so I'll remove it. The test still needs to pin the exact context message and check that subplan_probe starts an ACTION_VIEW intent. The reminder tests are being moved from a fixed Tuesday to a fixed Wednesday in the same pass.